This particle renderer layer no longer fits the rest of the overlay code. The shared GL helpers and the shader-source loader have been reorganized, and the effect manager that drives per-frame updates now lives elsewhere with a different listener API. Other layers already use the new layout, but this renderer still refers to the old locations and names, so it stops the project from building. It should build against the current helpers and manager again, and keep its behaviour: it still subscribes for frame updates only when it has animated particles, and unsubscribes cleanly.

Right now the renderer imports GlUtil, ShaderLoader, TextureLoader2 and Vector32 from the util package, and EffectManager from sensor. It subscribes itself through effectManager.register(this) in three places: the state-change branch when state is 1 and there are animated particles, onResume, and the end of lazy setup. unregisterSensor calls unregister(this). When it rebuilds its shader program it reads the sources with ShaderLoader.readRawText. The other layers, GifLayer, ImageLayer and the other ParticleRenderer, already import those helpers from gl and call ShaderLoader.loadShaderSource. So this file is just behind a shared move and rename, and the fix is to catch it up.

I could keep the old names alive by adding forwarding aliases, such as a util copy of the helpers or a register method that forwards to the new one. That would leave two names for one thing, and the other layers already use the new ones. So I'll update this file's imports and calls. GlUtil, ShaderLoader, TextureLoader2 and Vector32 come from gl. EffectManager comes from q4. The three subscribe calls become addFrameListener(this), unsubscribe becomes removeFrameListener(this), and readRawText becomes loadShaderSource. BitmapUtil stays in util. The class also implements a nested type of EffectManager, and I still need to check that this nested type exists under the same name in the q4 version.

The registered flag logic stays as it is. Each subscribe still sets registered to true only when effectManager is non-null. unregisterSensor still checks registered before removing and then clears it. So pause and destroy followed by resume should behave as before. A test should check three things. First, onResume with animated particles adds the renderer as a frame listener exactly once and sets registered. Second, unregisterSensor removes it and clears the flag, and does nothing when it was never registered. Third, the shader program rebuild still finds uMVPMatrix and a_Position with the renamed loader.